When a cash withdrawal goes through the check step, the fresh token_id returned by the server is saved only after the follow-up withdraw request has already been started. That request probably goes out with the stale token. The new token needs to be in place before anything else runs on that response.

In the response callback I parse the result into a Response. If code is 0, I dismiss mGetCashDialog and call applyWithdraw(money). Otherwise I show mResponse.message. Only after that branch do I write mResponse.token_id into SharePre. That means applyWithdraw runs before the stored token is refreshed. It probably reads token_id from SharePre when it builds its request, so it would send the old value, and the server likely rejects it or makes the user retry. There is a second gap: if anything in the success branch throws, the catch shows "服务器异常，请稍后重试" and the new token is never saved.

The fix is to store the token first, right after parsing, and leave the code branch as it is. I could pass the token into applyWithdraw as an argument, but that would change its signature, and other readers of SharePre would still see the old value. An empty token_id still leaves the stored one alone. A test should check that applyWithdraw sees the new token_id, and that the token is saved even when code is not 0.